PinBiometricInitiativeApplication, like the other model enums and classes, serializes through our own JSON abstraction instead of Gson's adapter interfaces, so Gson cannot treat it as a standard serializer. It should serialize as a plain Gson serializer. Its wire values (None 0, Web 1, Mobile 2, and so on) must not change, because clients depend on them.

Today the enum implements unnamed.JsonSerializable, and its serialize method takes a SerializationContext, returns a JsonValue and hands everything to JsonMapper.serialize. I want it to implement Gson's JsonSerializer, taking a JsonSerializationContext and returning a JsonElement. The work still goes to the shared helper in the unnamed package, now CardEStatementFilter.serialize, so the id logic stays in one place and is not copied into each enum. I use the raw JsonSerializer with an Object parameter instead of the typed JsonSerializer<PinBiometricInitiativeApplication>. That matches ProductBannerType, RequestAction and the other models moving the same way, and keeps the signature the same across them.

Unlike RequestAction and P2PQueryType, which cast the helper's result to JsonPrimitive, this enum returns the JsonElement as it is. So there is no cast here that could throw a ClassCastException. The doc comment that names the serializer needs updating too. A test should serialize each constant through Gson and check it gives the bare numeric id, for example Web as 1 and None as 0, so the wire values stay pinned.